Tapping a launcher tile whose position is now past the end of a shrunken list, or whose app has been uninstalled without the grid being rebuilt, misbehaves. Users should get the usual "app not exist" toast and nothing should launch.

Today the click handler builds the launch intent inside a try block: it looks up the entry at the stored position, then sets FLAG_ACTIVITY_NEW_TASK and the ComponentName. The catch block is empty. So when list.get(position) throws because the index is now out of range, whatever intent existed stays non-null. The code then still calls startActivity and goes on to add list.get(position) to MainActivity.recentSet, which hits the bad index again. Separately, an intent for a package that is no longer installed passes the null check and goes straight to startActivity.

I will set intent to null in the catch, and also require context.getPackageManager().resolveActivity(intent, 0) to be non-null before starting it. Then both cases fall through to the not-found path. I still need to confirm that this path shows R.string.app_not_exist. Checking resolvability is better than catching ActivityNotFoundException after the fact, because it also keeps the recent entry from being recorded. I will update the class comment to match. The test should cover both cases: a stale index after unticking an app in the picker, and a package removed without the broadcast. Each should show the app_not_exist toast and start no activity.